In the member wallet, the Used and Expired tabs do not reliably show their own e-coupons. Shortly after either tab loads, its list can be replaced by the wrong gifts, so a coupon just redeemed at a shop may not appear under Used, and the Expired tab can show coupons that are not expired. Members rely on these tabs to see what they have already spent and what has lapsed. Each tab should list only its own kind of e-coupon and stay that way. The existing rewards tests should also check the Used tab, which they currently skip.

The Used and Expired wallet tabs both extend WalletValidListFragment and override only the no-argument fetchAPI(). The Expired tab's fetchAPI() hides filterView, and the comment on WalletUsedListFragment says the filter spinner is hidden there too. The spinner and its listener still come from the Valid tab, though. That comment already notes that the listener calls fetchAPI(int) and that this class does not override it. So when the spinner reports a selection, the inherited fetchAPI(int) runs. It is probably the Valid tab's filtered request, and its answer replaces whatever the Used or Expired tab had just loaded.

The rewards test already ran into this. Its comment says the Used tab cannot be checked because Robolectric's Spinner reports a selection at once and the hidden filter refetches. I read that as the bug, not as a quirk of the test. A real Spinner probably fires its first onItemSelected after layout as well, so members likely see the same overwrite on a device.

One option is to stop attaching the listener, or to skip the spinner setup on these tabs. That would mean reaching into the base class's view setup, which I would still need to look through. The smaller fix stays inside these subclasses. Each one overrides fetchAPI(int) and simply calls its own fetchAPI(). A selection from the hidden spinner then just reloads the tab's own list without a filter, and every call to the filter listener ends up in the right request. I also rewrite the Used fragment's comment so it states that behaviour instead of pointing at the gap. For Expired, fetchAPI() also sets filterView to GONE again, which does no harm on a reload.

There is one ordering case to think about. The tab's own request and the filter-triggered request can both be in flight. After the fix they ask for the same thing, so whichever answers last gives the same list.

For the tests, I finish usingAnECouponAtAShopMovesItToUsed properly. After redeeming, I open the membership wallet, take the WalletUsedListFragment tab and wait for "Cafe Voucher HK$50" to show up in its view. I also add a test that both tabs list only their own e-coupons, using the seed data: R2 is seeded used and R1 seeded expired, and I reserve a valid e-coupon of each. The Used tab must show "Travel Tumbler". Then I switch the ViewPager to item 2 and check that the Expired tab shows "Cafe Voucher HK$50".

Waiting for the wanted item is not enough, because the bad refetch comes a moment later. So after the item appears I settle for a second to let the hidden filter's request answer, and only then assert that the other tab's item is absent. Without that pause the test could pass before the overwrite happens. Both tests get a tall h2000dp qualifier so the RecyclerView lays out every wallet row and texts() can see them all. Otherwise an item could be missing only because it was off screen.